TimelineEventDataSourceFactory, like many other factory classes in the SDK and app, implements an interface with the unclear name ne.d_2 instead of Dagger's standard factory contract. The factories should implement Dagger's real Factory interface so the dependency-injection wiring is consistent, readable and recognisable as Dagger's.

TimelineEventDataSourceFactory implements d_2<TimelineEventDataSource>, imported from the package ne. Its name does not say what the contract is. The class holds providers for DatabaseInstance, EventMapper, TaskExecutor and Monarchy and builds a new TimelineEventDataSource on each get(). That is exactly what dagger.internal.Factory, a Provider with get(), describes. The same odd d_2 type appears across many factories in the network, session, federation and app provider packages, so I am moving them all to Factory together. Changing only some would leave two contracts side by side.

For this file the work is small. I swap the ne.d_2 import for dagger.internal.Factory and change the implements clause. The fields, the constructor and get() stay as they are. I still need to check that Factory's get() matches the existing override, and that nothing outside these classes depends on ne.d_2, such as casts or collections typed by it. Compiling the project should confirm it. A test should pin down that get() still returns a new TimelineEventDataSource on each call.